On the home sort list, a failed load-more leaves the page counter advanced, so the next scroll skips a page of results. A slow response for an earlier page can also arrive after the user refreshes or changes the sort, and then overwrite the current list. Failed pages should be retried, and stale responses should be ignored.

The fetch method sends pageNum to findWorkList and reads that same field inside the callbacks. The caller sets pageNum to 1 for a refresh or a new sort, or increments it for load-more, and the method assumes that has already happened. On failure, onFail shows locatedRe and stops both spinners, but it never undoes the increment. The next load-more therefore asks for the page after the one that failed. If a refresh or sort change resets pageNum while a request is still in flight, onSuccess applies the old page's data to the new state.

I'll capture the page in a final local, requestPage, when the request is sent. onSuccess returns early if requestPage no longer equals pageNum. onFail decrements pageNum only when requestPage is above 1 and still matches the current pageNum. That way a failed first page stays at 1, and a reset that happened later is not disturbed. The stale early return also skips loadMoreComplete and refreshComplete, which is probably fine because the newer request stops the spinners itself. That still needs a look. onFail keeps its spinner and locatedRe behaviour for every failure. A test should pin down that a failed page 3 leads to a retry of page 3, and that a late page-2 success after a refresh does not change the list.